When the request for ang 1430 fails on the DisplaySGGSWebview1430 screen, the progress dialog stays up forever and the user gets no explanation. A failed load should close the dialog and tell the user the ang could not load and to try again, like the other ang screens do.

The run method shows a progress dialog, then enqueues an OkHttp request for the stored base URL with the ang appended. On failure, onFailure only cancels the call and logs "onFailure: run". Nothing dismisses progressDialog, so the spinner stays and the screen looks frozen. The callback runs on an OkHttp background thread. So I can't touch the dialog or show a Toast straight from it. I'll post the work with runOnUiThread, dismiss the dialog there and show a short Toast.

I'm keeping the message identical to the other ang screen, "Could not load the ang. Please try again.", so the existing SearchShabadTest helper closedWithToast can check it. The call.cancel() and the log stay. The method's doc comment needs updating to describe the new failure behaviour. The test should open DisplaySGGSWebview1430 with "1430" while the request fails, then assert that the latest dialog is closed and that this toast text appeared.